The profile picture crop screen misbehaves in several ways. The picture on screen does not match the size the zoom and crop math assumes, so panning, zoom limits and the saved crop can disagree with what the user sees. The minimum zoom that keeps the picture covering the round mask after panning changes with screen density. After a save, the "picture changed" callback and the error toast can fire more than once. Tapping save when no model is available leaves the progress indicator spinning forever. The cropper should be consistent, fire once per result, and never hang.

The zoom and clamping logic works in dp. `resetImageOriginAndScale` fits the bitmap to the screen by aspect ratio, storing the result in `profileImageWidthDp` and `profileImageHeightDp`, then sets `finalAmount` so the longer side reaches `maskSizeDp`. The clamping branch later compares the scaled size against `maskSizeDp` plus a share of the pan offsets. The `Image` that draws the bitmap, though, has no size modifier, only a `graphicsLayer` that applies `finalAmount`. Its layout size therefore probably comes from the bitmap's intrinsic size, not the fitted size the math uses. With a large photo, scale 1.0 in the layer means something quite different from scale 1.0 in the calculations.

I want to fix this by giving the `Image` the fitted size explicitly. I will pull the fit computation out of `resetImageOriginAndScale` into two values, `fittedImageWidthDp` and `fittedImageHeightDp`, computed once at composition level. The reset function then assigns from them, and the `Image` modifier uses `.size(fittedImageWidthDp.dp, fittedImageHeightDp.dp)` before `graphicsLayer`. One source for both the layout and the math means they cannot drift apart. The other route would be to rewrite the math around the intrinsic pixel size. That touches every formula, including the one-pixel-per-screen-pixel cap and the documented example, so sizing the layout is the smaller and clearer change.

The second problem is units. `horizontalOffset` and `verticalOffset` are probably pan offsets in pixels from the gesture handling, but the clamp adds `horizontalOffset / 1.6f` to `maskSizeDp` and compares the sum with dp widths. On a density-3 screen the offset counts about three times too much, so the minimum zoom grows with density. I will convert both offsets to dp with `density` before the comparison and use the converted values in both the condition and the scale formulas. I am keeping the 1.6 divisor as it is, because changing how strongly panning affects the minimum zoom is a separate question. I still need to check that the offsets really are pixels wherever they are written.

Third, the `editState` handling runs side effects directly in the composable body. On `Success` it calls `profilePictureChanged()`, and on `Error` it builds and shows a Toast. Any recomposition while that state is current repeats them, and setting `saveInProgress = false` in the same branch itself triggers a recomposition. I will wrap each in `LaunchedEffect(editState)`, so it runs once per new state instance. `LocalContext.current` and `getErrorMessage` stay outside the effect, because the first must be read in composition. The `saveInProgress` assignments stay where they are, since they are state writes, not external effects.

Fourth, the save button's click handler ends with `saveInProgress = true` even when the save cannot start. The call just before it probably goes through `model` with a null-safe access, so with a null model nothing ever moves `editState` to Success or Error, and the spinner never clears. Setting `saveInProgress = model != null` ties the flag to whether a save was actually started. I should confirm that the call is indeed null-guarded on `model`.

For tests, I would check that after a reset the laid-out `Image` bounds equal the fitted dp size, and that the starting `finalAmount` matches the worked example in the comment (0.7 for the 400x800 screen and 200x150 dp bitmap). The pan clamp should give the same dp result at densities 1 and 3 for the same physical drag. A `Success` state followed by forced recompositions should call `profilePictureChanged` exactly once. Clicking save with a null model should leave `saveInProgress` false.